Switching the sidebar style in settings, between the legacy drawer and the modern sidebar, rebuilds the whole shell. The screen the user was on is thrown away along with its state, so they end up back at the start instead of on Settings where they made the change. The style switch should keep the current screen and its navigation and back stack state intact, so changing the look doesn't feel like a restart.

In SysalinAppShell, a `when (modernSidebarEnabled)` picks one of two layouts. The legacy branch puts ShellContent inside the drawer's content slot. The modern branch puts ShellContent inside a Box. The two calls sit at different places in the composition tree. When the flag flips, Compose disposes the ShellContent of one branch and creates a fresh one in the other. Whatever ShellContent holds (probably the NavHost and its remembered state) starts over, even though navController and navViewModelStoreOwner are shared.

I could hoist the NavHost above the `when` and pass each style a slot. But the drawer and the Box each own the content's position, and each branch adds its own onKeyEvent handler. Hoisting would mean reshaping both layouts. movableContentOf fits better. I wrap ShellContent once, remembered on navController, taking a Modifier parameter. Both branches call that same instance with their own modifier chain, so Compose moves the group and its state instead of recreating it. Keying the remember on navController means a new controller still gets fresh content, which is correct. The two call sites shrink to passing only the modifier. One edge case remains: the null state before the setting is read shows nothing, so that first placement is a plain creation. A test should switch the style while on a non-start screen and check that the same screen is still showing afterward, and that focus handling still works in both styles.